Several Robolectric test classes each carry their own private copies of the same small helpers. One helper waits for the next activity the app starts and returns its intent. Another reads the text of the latest toast. Some classes also have a helper that finds a shown fragment or opens the main screen. These copies have drifted in naming (next, waitStarted, toast, lastToast) while doing identical work. That makes the suites harder to read and to fix consistently. The identity-authentication tests should use the shared test support for these steps, without their own duplicates, and behave exactly as before.

The identity-authentication test class defines two private helpers that duplicate work done elsewhere. The first is next(). It loops on AppRun.waitFor until AppRun.nextStarted() returns a non-null intent, then hands that intent back. The second is toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to a TextView and reads its text. MyTrucksTest has the same two helpers, with the toast one named lastToast. PointsMallTest already calls a waitStarted and a toast of its own. So the same wait-for-started-intent and read-latest-toast logic exists in several places under different names.

I want one place for this logic, and AppRun is where the test support already lives. It already has waitFor, nextStarted, launch, signIn and tapStarts. It now also offers waitStarted(), toast(), shown() and openMain(), and the other suites switch to them. PointsMallTest, for example, moves to AppRun.waitStarted() and AppRun.toast(). In this class I delete next() and toast() and call AppRun.waitStarted() and AppRun.toast() at every site. That includes the pick helper, which waits for the album picker and then checks it is AlbumActivity. I could keep thin private wrappers that delegate to AppRun, but that keeps the naming drift alive for no gain, so I call the shared helpers directly.

The semantics have to match exactly, or assertions could change meaning. AppRun.waitStarted() must wait rather than poll once. Several steps start an activity from a background response, such as the pay-screen hop after the company form's publish. Where a test asserts that nothing opens, it keeps calling AppRun.nextStarted() directly with assertNull, for example after tapping companyTv while a deposit is pending. That must stay a single non-waiting check, or the negative assertion would hang or pass for the wrong reason. AppRun.toast() must also return null when no toast exists. The Alipay branch waits for a toast that is non-null and different from "认证成功", so it relies on that null. The text must come from the toast's view as a TextView, because ToastUtils shows the message in a TextView of its own.

Once the helpers are gone, the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast in this file have no users, so they go. TextView is still used, for instance through hub.protocolTv and the record fields, and ShadowDialog, ShadowLog and ShadowSystemClock are still used. The route(intent) helper stays local, since only these suites read RouteUtils.FRAGMENT_ROUTE this way.

The other suites get the same treatment. MyTrucksTest's tab() lookup delegates to AppRun.shown. AffiliationCompanyTest's start-up, which builds MainActivity, waits for the permission request and denies it, becomes AppRun.openMain(). This class keeps its own openMain, which returns an ActivityController. Whether it could also use the shared one needs a look at what AppRun.openMain returns.

No behaviour under test changes, so the check is that each suite still passes unchanged. That means every route assertion after each click, the toast messages such as "认证成功", "提交成功", "请输入姓名" and "未缴纳押金", and the negative nextStarted checks. If any assertion starts timing out or passing vacuously, the shared helper's waiting or null handling differs from the removed copies.